The Escondida screen tests, including SupervisorPresentacionPersonalTest, depend on MantencionesMineriaTest for two generic helpers. One takes a photo on a screen. The other checks that no photo was uploaded after a given moment. An Escondida test should not depend on an unrelated module's test class for general photo handling, and it is easy to break when that class changes. These tests should get their photo helpers from the shared screen and checklist helpers instead. The "no photo uploaded" check should name the full .jpg file, the same way the matching "photo uploaded" check already does.

Right now SupervisorPresentacionPersonalTest calls MantencionesMineriaTest.fotografiar through a qualified import, and it statically imports nadaSubido from the same class. The positive case already uses PantallaChecklist.fotoSubida with a name ending in ".jpg". The negative case passes nadaSubido a name without the extension, plus the timestamp `antes`. So the two sides of the same test describe the photo file differently, and they pull helpers from two unrelated places. The sibling Escondida tests (ControlCalidad, Observadores360, CaminataGerencial, RutaSeguridad, SupervisorBodega) have the same coupling.

The test already does a wildcard static import from PantallaGrupoC, and the siblings now take fotografiar from there. So I can call plain fotografiar and drop the MantencionesMineriaTest import entirely. For the negative check I'll use PantallaChecklist.sinFoto, passing the full "SupervisorPresentacionPersonal_<id>.jpg" and `antes`. That mirrors fotoSubida, which is already used a few lines above. I could instead keep nadaSubido and move it into a shared place. But having sinFoto next to fotoSubida in PantallaChecklist keeps both halves of the photo assertion together, with one naming rule. I still need to confirm that sinFoto expects the extension and compares against uploads made after `antes`, the same way nadaSubido did.

One edge case is the ".jpg" suffix. If I forget it on a call, sinFoto could pass trivially because it matches no real filename, so every call site must append it. guardarEnLinea and its import stay as they are, since they still come from MantencionesMineriaTest. The test should keep proving three things. First, the photographed record uploads its jpg and posts "foto":"1". Second, the record saved without a photo uploads nothing after `antes` and posts "foto":"0". Third, the local DBA_SupervisorPresentacionPersonal listing ends up empty.